The StatsSyncService interface takes an opaque type, r_2, for the upload payload in saveStats and for the user JSON in saveUserInfo. Callers and implementers cannot tell what to pass. These parameters should take a plain, recognizable JSON object type, so the contract reads clearly and works with standard JSON tooling.

Today saveStats(uploadData) and saveUserInfo(userJson) are typed as r_2, imported from package S6. What that type is remains unclear. The parameter name userJson and the interface's role suggest the payload is a JSON object. I will switch both parameters to Gson's JsonObject and drop the S6 import. I am choosing Gson's type instead of writing a wrapper or a typed data class because the payload goes to a sync backend as raw JSON. A data class would force me to define a schema that I don't know yet.

The other methods take only a String appKey or nothing, so they keep their signatures. Every implementation of StatsSyncService, and every caller that builds an r_2, probably needs updating to build or accept a JsonObject. The project also needs Gson on the classpath, which still needs a look. A test should check that a JsonObject passed to saveStats and saveUserInfo reaches the implementation without being changed.